The call screen's base activity does not build. Several of its imports point at classes that do not resolve here: a loading dialog in the app's own view package, an IM helper with the unclear name `o2_2`, an event message under a `message` package, and PermissionsDispatcher's permission utilities. The other call classes have the same problem. The call screen should compile against the project's actual event, dialog and permission classes and the IM SDK's public listener API, with the same runtime behaviour: the same permission flow, the same denied dialog, and the same value from incoming-message handling.

Today `BaseRtcActivity` disables the call float window. Then, if `PermissionUtils.hasSelfPermissions` reports that a required permission is missing, it calls `RtcPermissionHelper.requestPermissionsIfNeeded`, which requests with code 15. In the result callback the helper handles code 15. The activity itself shows `DialogHelper.showPermissionDeniedDialog` for any code above 16 when `verifyPermissions` fails. `onReceived(Message, ReceivedProfile)` forwards to `o2_2.a(this, …)`, a static helper whose name is unclear. These references, along with `message.EventMessage` and the app-local `LoadingDialog`, are why the class fails to build.

For permissions, I'd rather not pull PermissionsDispatcher back in just for three static checks. I'll use one small project class, `permission.PermissionChecker`, that keeps the same method names: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Call sites only need their import and receiver changed, and `RtcPermissionHelper` gets the same swap. The semantics have to match what the code relies on. `verifyPermissions` must return false for an empty result array, such as a cancelled request, so the code-above-16 branch still shows the dialog. `shouldShowRequestPermissionRationale` must be true if any permission would show a rationale. For `onReceived`, the helper is probably just the interface's default body, so I'll call `RongIMClient.OnReceiveMessageListener.super.onReceived(message, receivedProfile)`. That only compiles because the class implements that interface directly, and `BaseCallEngine` gets the same treatment. `EventMessage` moves to `event` and `LoadingDialog` to `com.beltenor.baselib.view`. MainActivity also needs its EventBus, logger, prefs and router imports fixed.

Tests should pin down several things. `hasSelfPermissions` is true only when every permission is granted. `verifyPermissions` is false for an empty array and for any denial. A denial with code 17 shows the denied dialog, while code 15 goes only through the helper. `onReceived` returns exactly what the interface default returns.